When a received frame fails its FCS check, the reader drops the connection but keeps handling the rest of the same read. Leftover bytes can then produce more frame callbacks or a second disconnect and drop report. After a bad frame, nothing more from that read should reach listeners, and the drop should be reported exactly once.

Right now, when `Checksum.isValid(crc)` fails inside `onPayload`, the code logs "FCS verification failed" and calls `onInvalidFrame()`, which disconnects and reports the drop on the handler thread. After that the while loop keeps going as long as `payload.hasRemaining()`. Any bytes left over are parsed as a new header and body, so a later frame can reach the listener on a link that is already closed. If that later frame is also bad, `onInvalidFrame()` runs again and disconnects and reports a second time. A later `onPayload` call for the same dropped link has the same problem.

My plan is to return right after the failed-FCS branch so the current pass stops. I'll add a `closed` flag that `onInvalidFrame()` sets on its first call, and that both methods check first and return early on. That keeps disconnect and the drop report idempotent no matter who calls `onInvalidFrame`. A test should feed one buffer with a corrupt frame followed by a valid one and expect no frame callback and one disconnect. It should also call `onPayload` after the drop and call `onInvalidFrame` twice, expecting a single report.